The main activity has accumulated throwaway local variables that make it harder to read than it needs to be. Analytics calls each build a named empty map only to pass it once. The IP lookup keeps a mutable string and calls `toString()` on something that is already a string. The install-check loop copies the package name into a local first. The download-success handler computes a file path it never uses. I want these spots simplified so the code says what it does directly. Nothing should change at runtime: the same events fire, the same IP is shown, and the same fallbacks apply.

Today the activity follows one pattern over and over: assign a value to a local, then use that local exactly once on the next line. In `onCreate` the result of `getLocalIPAddress()` goes into `ip` before `txtDeviceIp.setText`. Every `MobclickAgent.onEventObject` call, for "GetMessage", "StartDownLoad", "DownloadSuccess", "StartInstall" and "InstallSuccess", first declares a `Map<String, Object> item` holding a new empty `HashMap`. The install check copies `packageInfo.packageName` into `packageName` just to call `equals` on it. Inside the `onDownloadSuccess` runnable, `path` is set from `file.getAbsolutePath()` and then never read.

There is no real defect here, just noise. The worst case is the nested `item` declarations. The outer `onDownloadSuccess` declares an `item`, and the anonymous `Runnable` inside it declares another `item` of its own. That is legal, but it makes a reader stop and check which map is which. `getLocalIPAddress` has a similar problem. It starts `ip` as an empty string, overwrites it with `getHostAddress().toString()`, and returns it right away. The final `return ip` can only ever return the empty string, but the variable hides that.

I am going to inline each of these at its single use rather than reach for something larger. One option is a helper that builds the empty map or wraps the Umeng call. But the calls differ only in the event name, and a wrapper would add indirection without removing much. A shared static empty map is another option, but I do not know whether `onEventObject` keeps or changes the map it receives. Passing a fresh `new HashMap<String, Object>()` each time keeps exactly the semantics the code has now. In `getLocalIPAddress` I return `inetAddress.getHostAddress()` directly, since it already returns a `String`, and I return `""` literally at the end. That makes both outcomes obvious: the first non-loopback `Inet4Address`, or an empty string.

Behaviour has to stay identical, so I am checking the edges. If `getNetworkInterfaces` throws `SocketException`, the catch block in `onCreate` still sets the fallback text, because the call still sits inside the same `try`. If no interface yields a suitable address, the method still returns an empty string, and the text view shows blank just as before. The install loop still never breaks early and sets `isinstall` the same way. Dropping `path` is safe only if nothing further down in the runnable reads it; the compiler will tell me if that is wrong. Once the `item` locals are gone I also need to check whether the `Map` import is still used elsewhere in the file, since `HashMap` clearly still is.

The same tidy-up belongs in the adapters. In `InstallAdapter.onCreateViewHolder` and `OfficiaDownloadAdapter.onCreateViewHolder`, the `vh` local can become a direct `return new ViewHolder(view)`. In `OfficiaDownloadAdapter` the `img` local can be folded into the `Glide.load` call. The cast `(int) map.get("image")` now runs after `Glide.with(context)` instead of before it, but a missing or non-Integer value still fails the same way as before.

This is a refactor, so tests should confirm that nothing moved. `getLocalIPAddress` can be tested on its own. With a non-loopback IPv4 interface present it should return that address's host string, and with none it should return an empty string. For the activity, the useful check is that each of the five event names is still reported at the same point in the download-and-install flow, with an empty map. The installed-package check should still trigger "InstallSuccess" and launch only when `com.veldadex.kznktv` is present.